Every time the activity/expense assignment screen loads or reloads its assigned activities, unassigned activities or unassigned expenses, the view model starts a brand-new pool of five worker threads for page fetching. None of these pools is ever shut down, so opening the screen repeatedly or refreshing lists keeps piling up idle threads for the lifetime of the app process. I want page fetching for these lists to reuse a bounded set of threads tied to the view model's lifetime, with those threads released when the view model goes away. Loading behaviour should stay the same.

Right now getAssignedActivities, getUnAssignedActivities and getUnAssignedExpenses each call Executors.newFixedThreadPool(5) into a local executor and hand it to the paged list builder as the fetch executor. Nothing keeps a reference to the pool afterwards, and nothing calls shutdown, so each call leaks a pool. Fixed thread pools keep their core threads alive, so these threads are never reclaimed. Since the three get* methods can be called more than once per view model, the count only goes up.

I'll create one five-thread pool as a private field on the view model, fetchExecutor. Each of the three methods will use it in place of its own pool. I'll override onCleared to shut it down before calling super. I'm choosing this over shutting down the previous pool inside each get* call. The old PagedList and its data source may still be running loads on that pool until the new LiveData takes over, and shutdown would then reject their tasks. A single pool scoped to the view model also bounds the thread count at five no matter how many lists are active. I keep the local executor variable in each method so the code that passes it to the builder stays the same.

The lists now share five threads, so if all three load at once they compete for workers. That is probably fine for paging loads. Tasks that are already queued still finish after shutdown, but a fetch submitted after onCleared would be rejected. Because the view model's observers are gone by then, that should not matter. It is still worth checking that nothing outside the view model holds on to the paged lists past the owner's lifetime. A test should confirm two things. First, calling a get* method repeatedly does not raise the live thread count beyond the pool size. Second, after onCleared the executor reports isShutdown.